Every Robolectric test that needs a signed-in user repeats the same setup: make a BaseFragment, inject it from the application's component, log in with a password, then wait for the session to settle. The wait condition differs from test to test. I want one shared way to get a signed-in set of services, so the tests sign in the same way and stay in step when sign-in changes.

In PushTest's setup, a bare BaseFragment is created and `((AppApplication) app).appComponent.inject(services)` fills its fields. Then `authManager.loginWithPassword` runs and the test only awaits `userManager.getCachedProfile() != null`. StoreTest, StartTest, ShowTest, MainActivityTest and ProfileScreensTest also await the stored "access_token" preference, so PushTest checks less than they do. TasksTest checks as little as PushTest. The same block copied into many tests has already drifted. I'll add a static helper, `Services.signedIn(user, password)`, in the repository package. It returns the injected BaseFragment and waits on both conditions, the token and the cached profile. Returning the fragment lets the callers keep their field types and the `services.taskRepository` kind of access they already use.

In PushTest, setUp becomes `server = TestBackend.start()` followed by the helper call. The helper probably also needs a started backend, so that order has to stay. The AppApplication import goes, and I should check that nothing else in PushTest uses it. The other tests change the same way. Some of them also get a `TestBackend.awaitStarted()` for started intents, but PushTest doesn't need it. After the change, the existing push tests should pass as they are, now with a full session behind them.